The API callbacks in the home, account and red-bag code extend different ApiCallback base classes from several packages. Their constructors take different lifecycle types, including an unclearly named disposable container. ListLoadCallback is one of them. All callbacks should share the one network-layer callback base, so request handling is consistent and the callbacks compile against a single API.

ListLoadCallback currently extends the ApiCallback from app.main.remote.callback. Its constructor takes a LifecycleHelper and passes it to super. It overrides onError to call super and then re-enable the check-in button via HomeFragment.getCheckInButton. It overrides onSuccess to cast the data to a List and decide whether to open the red bag panel. The other callbacks are being moved to app.network.ApiCallback, whose constructor takes an RxJava CompositeDisposable and whose hooks are handleData and showError. ListLoadCallback has to follow, or it will fail to compile once the old base is gone.

I'm keeping the logic as it is and only renaming the overrides. The button must still be re-enabled after calling super.showError, since fetchAccount disabled it. Callers that construct ListLoadCallback, probably in HomeFragment, must now pass a CompositeDisposable, which still needs checking. A test should show that a failed fetch re-enables the check-in button and that handleData still opens the red bag only when showLoading is set.